The composable lambda classes in the UI layer, starting with TitleContent, are hard to read because their parameters and locals have meaningless names like j, i, obj and obj2. When you read TitleContent's constructor you can't tell which argument is the icon tint and which picks the branch. In invoke you have to work out that the first argument is the Composer and the second is the changed-flags number. Please give these descriptive names across these classes without changing any behavior, so that future edits and reviews are less error-prone.

TitleContent implements Function2 with two fields. value is a long that every branch passes to Icons.icon in the tint position. kind is an int that selects among delete, restore, a case-2 icon and a default branch. The constructor takes (long j, int i), and invoke takes (Object obj, Object obj2). Each branch casts obj to Composer and unboxes obj2 through Number. If the low two bits of that int equal 2 and the composer reports isSkipping, the branch calls skipToGroupEnd and returns Unit. Nothing about this is wrong. The names just hide which argument is which, and that matters most where the constructor takes a long and an int side by side.

I want to rename only, so I'll keep parameter order, types and field assignments exactly as they are. The constructor becomes (long value, int kind), matching the fields it sets. invoke's parameters become composerArg and changedArg, describing what each branch casts them to. I'll leave the per-branch locals (composer, composer2, intValue2 and so on) alone. Collapsing the branches into shared locals would be tempting, but that is a structural change, and renaming alone keeps the edit easy to review. The sibling classes get the same treatment for consistency: PanelContent, NotesIconContent, SettingsContent, TextContent and others. Where an existing comment names obj2, it has to be updated to name changedArg.

There is one edge case to watch. Because the rename touches field-assignment lines, I must not swap value and kind. A mix-up would not always compile, since a long can't take an int's place but an int widens to a long, so only part of an accidental swap could slip through. A test should construct TitleContent with a distinct tint and each kind, invoke it with a composer, and check that each branch shows the intended icon with that tint. It should also check that the skip path (flags & 3 == 2 while skipping) still returns without emitting anything.